Readers who update the app from version 20 lose where their bookmarks point. Version 20 stored each bookmark's presenter under its old name, for example "StorytellingPresenter", and the current app no longer knows those names. An upgraded bookmark can then keep its title but fail to open in the right presenter. When the app opens a bookmarks database left by version 20, the existing bookmarks should survive with their details intact. Their presenter should come out under the current name, "KioskContentPresenter" in the storytelling case, so saved places keep working after an update.

The bookmarks live in bookmarks.db, with a bookmarks table and a states table. The states table references bookmarks(id) with ON DELETE CASCADE. Version 20 wrote this database at schema version 20, and its presenter column holds names like "StorytellingPresenter". The current code probably reads that column back as the bookmark's location unchanged. A stale name then points at a presenter that no longer exists under that name, so the bookmark cannot route to the right place. The fix belongs in the database upgrade step, which needs a look: old names should be rewritten to current ones when a version-20 database is opened. Rewriting the rows once is better than translating names each time a bookmark is read, because then everything downstream sees only current names. Dropping and recreating the table on upgrade would be simpler, but it would throw away the readers' bookmarks, which is exactly what must not happen.

The upgrade has to keep every other column as it is. The title must still come back as the bookmark's description, and the content id, section and page must be untouched. The states rows must survive too, since a cascade delete would wipe them if the upgrade recreated the bookmarks table carelessly. Other old presenter names besides the storytelling one probably need the same mapping, and a null presenter should pass through without error.

For the test in BookmarksFragmentTest, I create bookmarks.db through RuntimeEnvironment's application with the exact version-20 schema. I insert one bookmark whose presenter is "StorytellingPresenter", set the version to 20 and close the database, all before anything opens it. Then I read the bookmarks through the bookmark manager's observeBookmarks and take the single result. The test pins two things. The description is still "By the sea", so the row was kept. The location is now "KioskContentPresenter", so the old name was mapped.